Observers of the weather-update notification read stale data. When `RegManager.setLatestWeather` runs, observers calling `RegManager.getLatestWeather()` inside their handler get the previous weather, not the value just set. Separately, the sections download should be complete by the time the download service finishes handling its request, so the stored sections are there as soon as it returns. A failed section parse should also leave nothing in the database. I want tests that pin these behaviours, because screens that refresh on the notification or read sections after a sync currently show out-of-date or half-filled content.

`setLatestWeather` posts `WEATHER_UPDATE_NOTIFICATION` first and assigns `latestWeather` afterwards. Any observer that reacts by calling `getLatestWeather()` therefore reads the old object. I'll swap the order so the assignment happens before the post. I'm not adding the weather to the notification payload. Existing observers already read the getter, and the payload stays null, so keeping that contract means they need no changes. In `RegSection.parseSectionJson` the image download and `addSectionToDatabase` run even when parsing failed, so a partial section is stored while the method returns null. Those two calls move behind the `success` check. While in `RegManager` I'll also close the plist stream in a `finally` block.

In `ServiceRulesTest` I want a test that registers an observer on the weather notification, records `getLatestWeather()` inside the handler, then sets a fresh `WeatherObject`. The recorded list must equal exactly that object, which would fail under the old ordering. A second test builds `RegDownloadService` through Robolectric's intent-service builder, calls `handleIntent` directly, and asserts that `RegDatabaseHelper.retrieveAllSections` returns six sections at once. That count depends on what the test host serves, which I need to confirm. The point of the test is that nothing is left pending after the service request returns. How the download currently hands off work still needs a look.

The existing version-validation test ends by catching the "unknown" failure. I'll extend it with a `validateVersion` call whose last argument is null. After that I'll end the host's background work and idle the main looper, so anything that call posts runs inside the test rather than leaking into later ones. This probably guards against a null callback breaking. For the parse fix, the model test should check that a section JSON with only a title returns null and that no "Broken" row exists afterwards.